In QuickOrderManager, the field that holds the order passed to the constructor is named `order_2`. The name is unclear and says nothing about what it holds, which makes the re-order confirmation flow harder to read and maintain. It should have a descriptive name, with behavior unchanged.

QuickOrderManager has a constructor taking a Context and a ReCreateOrder. It delegates to the single-Context constructor, which calls init(), and then stores the order in a package-private field called `order_2`. init() shows a dialog through BaseManager. When the user confirms with onRightClick, it reads routeId, orderId and message from that field and passes them to recreateCreateOrderRequest. The field name is unclear and doesn't match its type or purpose. I'll rename it to `reCreateOrder`, which mirrors ReCreateOrder and reads naturally at the use site.

This is a pure rename. I update the declaration, the assignment in the constructor and the three reads in the click handler, and nothing else changes. The field is package-private, so other classes in the same package could reference `order_2`. I still need to search for that before renaming. There is no new behavior to test beyond the project still compiling, so any existing check of the confirm path should pass as before.